The splash screen fetches the ads config through Retrofit, and its callbacks should run on the main thread, the way Android's default callback executor delivers them. The way the client is built now doesn't state that. Callback delivery should be pinned to the main thread, so that handlers touching views or starting the next screen stay on the UI thread.

In SplashActivity, the Retrofit instance is built by hand when ApiClient.retrofit is null. It gets a base URL, a plain OkHttpClient and the Gson converter factory, but no callback executor. That leaves the choice of thread for enqueue callbacks to Retrofit's platform detection, which the code doesn't show. The splash callbacks probably update the UI or move on from the splash, so they need the main thread. I want that stated explicitly at build time rather than left to an implicit default.

I'll get the executor from ContextCompat.getMainExecutor(this), which posts to the main looper on every API level. That avoids a hand-rolled Handler-backed Executor. I'll pass it through the builder's callbackExecutor. Because the retrofit instance is cached in ApiClient, whichever activity builds it first fixes the executor. That's fine, since any main executor behaves the same. The ContextCompat and Executor imports are needed too. A test should enqueue the ads config call and assert the callback runs on Looper.getMainLooper().